The units list observer, and the code around it, calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.e, Intrinsics.d and Intrinsics.k. Nobody reading the code can tell which null checks or failure paths they stand for. The calls should use their real, descriptive names so the observer can be read and maintained, with its behaviour unchanged.

The observer receives each emitted value and casts it to a List, so any other type fails the cast. It checks the fragment, the layout manager and the list, then builds a CategoryClickHandler and a new UnitsAdapter and stores the adapter on the fragment. It reads fragment.binding and throws if it is null. It attaches the layout manager to binding.itemList, then reads the adapter back and throws if that is null. Each of these checks goes through a cryptic Intrinsics member. e appears on the captured this$0 and $viewManager, d on the local list, and k before the throw null on a missing lateinit property.

I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names are only swapped. The argument strings, the throw null after each throw helper, and the order of the calls stay exactly as they are. The adapter is still replaced on every emission, and a null binding still throws before anything is attached. The same renaming belongs in UnitsAdapter, ApplicationViewModel and the AboutFragment listeners, so the project agrees on one spelling. A test should pin down two things. A null binding raises UninitializedPropertyAccessException naming "binding", and a valid list ends up with a fresh adapter on itemList.